Our shared utility class, used by many fragments, has a meaningless class name and single-letter method names. Code that sizes popups, checks the network before opening or downloading e-books, or draws payment QR codes cannot be read without opening the helper to see what each letter does. I want the class and its methods to have names that say what they do, with every caller updated. Behaviour must not change: same popup sizes, same mobile-data prompts, same "no network" toasts.

Right now every caller goes through b_2, whether by import or by full qualification under com.bumptech.glide.load. Each method's job can only be guessed from how it is used. w(activity, 86.0F) gives a pixel height for the sort popup, so it probably converts dp to pixels. G returns an int array whose element 0 is treated as the screen width and element 1 as the height. When Y is false, the code warns that the user is on 3G/4G/E, so Y is probably a Wi-Fi check. When X is false, the code shows "網絡連接不存在", so X checks for any connection. u builds the payment QR bitmap and can throw WriterException. I will rename the class to AppUtil and the methods to dp2Pix, getScreenSize, isWifiConnected, isNetworkConnected and createQRCode.

This is a pure rename. I will keep the package where it is even though it looks out of place, because moving it would touch every import for no gain in behaviour and could be done separately. The method bodies and signatures stay the same, so the popup sizing, the mobile-data prompt wiring (where "continue" sits on the negative button in some dialogs) and the early returns all stay as they are. I won't tidy any of that here.

The main risk is a missed reference. Some callers import the class, and others use the fully qualified name inline, such as DeliveryTypeFragment, MainFragment, ShopInfoDetailFragment, ApkDownloadListener and LibraryEbookItemClickListener. Every one has to change or the build breaks. Comments that name b_2.Y, as in LibraryFirstFragment, should also name the new method. A full build is the first check. After that, a test should confirm that dp2Pix, getScreenSize and the two network checks return the same values as before for a fixed context, and that createQRCode still throws WriterException on failure.